In the chunk/resource list, the "go perfect" and "delete" buttons don't behave reliably. Some rows ignore taps entirely. Others, especially after an item has been removed or the list has scrolled, act on the wrong item. Every row's buttons should always respond, and they should report the item currently shown in that row, so users never resume or delete the wrong resource.

In `onBindViewHolder`, the listeners for `tv_go_perfect_resource` and `tv_delete_resource` are attached inside the same conditional block that holds the cover-image `switch`. Rows whose data doesn't enter that block never get listeners from this binding. A freshly created holder then has no click behaviour. A recycled holder keeps whatever listener an earlier binding left on it, which points at that earlier item's index. Even inside the block, the listeners capture the `position` parameter. That value goes stale once items are inserted or removed without a full rebind, and deletion is exactly that case, so `resumeClick` or `cancleClick` can receive the wrong index.

I'll move both listener assignments out of the conditional so they run on every bind. Inside `onClick`, each listener will read `holder.getAdapterPosition()` instead of the captured value, and skip the callback when it returns `RecyclerView.NO_POSITION`. That case happens when a row is tapped mid-removal animation, and calling back with -1 would probably crash the caller's list lookup. Rebinding every time would also fix the missing listeners, but on its own it would keep the stale-index problem. The callback interface stays the same, so callers shouldn't need changes, though it's worth checking how they use the index.

Tests should check three things. Rows on both sides of the condition respond to clicks. After one item is deleted and only `notifyItemRemoved` is called, tapping a later row reports its new index. A tap during removal triggers no callback.